When a user picks a picture on the bubbles settings screen and the chosen item has no file path on the device, such as something from Downloads, nothing useful happens. The user gets no feedback and the screen may break. Picking such an item should instead show the message "This picture can't be loaded". This needs to hold on every settings screen that lets the user pick a photo.

The picture-picking result handler on Bubbles_Setting_Activity probably turns the returned content Uri into a file path and then decodes that path. For a Uri such as content://downloads/picture the lookup probably gives no path, and the code does not stop there, so the user sees no message. The other photo-picking screens, LovePendulamSettingsActivity and PotoCube_Settings_Activity, need the same handling so all three behave alike. I will check each handler for the point where the path is missing, and make it show a toast with the text "This picture can't be loaded" instead of going on. I will not try to copy the content to a file, because handling the missing path in one clear place is simpler and gives the user a message.

The test calls onActivityResult with request code 1, RESULT_OK and an Intent whose data is content://downloads/picture. The loading may go through an AsyncTask, so the test replaces the task executor with one that runs work right away. It runs graphics in native mode and idles the main looper before checking the latest toast text. The test pins down two things: nothing crashes, and the exact message appears.